In the base dialog fragment, the invalid-session prompt and the session-expired prompt share one dialog instance. Whichever is shown first is reused for the other, so a user whose session expires can see the invalid-session dialog (or the reverse), with the wrong text and wrong logout behaviour. Each situation should always show its own dialog, reliably and regardless of order.

Right now a single `sessionDialog` field backs both the invalid-session handler and `showSessionExpiredDialog`. Each checks `sessionDialog == null` and only builds its own dialog when nothing is cached. The existing comment even says whichever is created first is reused by the other call. So once the invalid-session dialog exists, an expired-session event shows it instead of the one from `ViewUtils.createSessionExpiredDialog`, and vice versa. That is the bug: the cache key is too coarse.

I'll give the expired case its own private `sessionExpiredDialog` field and point `showSessionExpiredDialog` at it for creation, the null check and `showThen`. `sessionDialog` stays public and keeps serving the invalid-session prompt, so subclasses or callers that touch it probably still work, though that needs a check. I'm not clearing the cache on each call, because reuse within the same kind of event is still wanted and avoids stacking duplicate dialogs. The stale comment has to change to describe the split. Dismissing the loading dialog first stays as it is. One edge case is that both dialogs could now be visible at once if both events fire. I should also check whether any teardown code dismisses `sessionDialog` and would now miss the expired one. A test should trigger invalid-session and then session-expired, in both orders, and assert that each shows its own dialog with the correct logout action.